In the click-handling helpers of SupplyBombFrameActivity_$1, the first parameter of performClick and aroundClick is named onClick. That name reads like a method or a callback, but the parameter is the listener instance whose activity field gets invoked. This misleads readers. The parameter should be renamed to describe what it holds, and the sibling listener classes should be renamed the same way so they stay consistent.

Today performClick in SupplyBombFrameActivity_$1 takes a SupplyBombFrameActivity_$1 parameter called onClick. It logs the click through ViewEventAspect.newInstance().logViewClick and then calls onClick.activity.onConfirmClick(). aroundClick passes that same parameter through to performClick when its gate lets the click through. The gate runs the click when the target differs from getLastClickTarget(), when isSuppressed() is true, or when isDebounced() is false. The name onClick makes onClick.activity read as if a callback had an activity, which is confusing. What the value really is, is the listener object itself. I'll rename it to listener in both methods and at the one call site inside aroundClick.

This is a pure rename of a private static method's parameter, so no callers outside the class are affected. Behavior stays the same: the debounce condition, the order of logging before the handler, and lastClickTime being set only after a normal return all remain as they are. The same naming appears in SupplyBombFrameActivity_$2 and in UnSubscribePushActivity_$1 and _$2, so I'll apply the identical rename there. That way readers see one convention across these helpers. No new test is needed. The existing click tests, if any, should still pass, and a compile is the main check.